When the sign-in page presents an invalid certificate, the dialog offers a "Continue" button that loads the page anyway. The certificate error should instead end the load: the dialog should only inform the user and offer no way to go on to the page.

Right now `onReceivedSslError` in the `WebViewClient` used by `AuthActivity` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button, labelled `btn_continue`, calls `handler.proceed()`, so the user can accept the bad certificate and the sign-in page loads. The cause is simply that the affirmative choice is wired to proceeding. I'll keep the dialog, so the user still learns why the page didn't load. The positive button becomes a plain acknowledgement labelled `btn_ok`, and its listener calls `handler.cancel()`.

I won't drop the dialog and cancel silently, because then the user gets a blank page with no explanation. The negative `btn_cancel` handler probably already cancels, but I'll check that no path, including dismissing the dialog by back press, leaves the handler unresolved. The message text may still read like a question about continuing, so I need to check it and reword it if it does. I also need to confirm that a `btn_ok` string exists in every locale. A test should pin down that either button cancels the `SslErrorHandler` and `proceed()` is never called.